Both tests in StoreGoodsActivityTest start the same way. Each one builds an intent for store 2 (empty name, shopType "10"), starts StoreGoodsActivity, lets the shop settle, and checks that eight goods are listed. That setup is pasted into each test. If the starting point or the expected count changes, both copies have to be edited. Setting up that screen should be written once, so every test reads as the behaviour it checks.

Right now theStoresGoodsAreSortedSearchedByTheTypedNameAndOpened and aSearchWithoutMatchesEmptiesTheListAndShowsNoData each repeat the same lines. They build the Intent with putExtra("name", ""), putExtra("shopId", 2) and putExtra("shopType", "10"). They start the activity with Robolectric.buildActivity(...).setup(), call ShopTest.settle(), and assert that rvGoods' adapter has 8 items. Only after that does either test do anything of its own. The detail-screen tests are cutting similar duplication at the same time, moving the cleared-quantity check into a shared static helper on GoodsDetailActivityTest. I'll follow the same idea here with a private static open() that returns the settled screen.

The eight-item assertion belongs inside open(), not in each caller. It is really a precondition: sorting, searching and the no-match case only mean something once the list has loaded. Keeping it in the helper means each test still fails early and clearly if loading breaks. open() takes no parameters because both tests use store 2. I won't make it take arguments until some test needs a different store. Each test still pulls rvGoods into a local list after calling open(), so the rest of each test reads as before. Nothing in production code or in other files needs to change. The tests should still pin down the first row name "红富士苹果", the best-seller ordering after tapping tvSales, and the list emptying for a search with no matches.